The view code does not build. The profile form and several other views call the keyboard and dialog helpers through a class name that is not the helper class's name. The birth-date logic also uses short, unclear date methods. Readable, compiling code is wanted so the profile form can be maintained.

On touch-up, `onTouch` in the profile form hides the keyboard through `ViewUtils.hideKeyboard`, but the helper class is `ViewHelper`, so the call does not resolve. The same applies wherever views hide the keyboard, show info dialogs, build linked text, or open and share files. I point all of those callers, and their imports, at `ViewHelper`. The form also calls `DateFormats.getAgeYears`, which does not match the current `getWeekNumber` name. That method actually computes whole years between the date and today, so I rename it to match what it does and express it with `Period.between(...).getYears()`.

`birthDate.K()` is unclear. `formatDate` uses `K()` in the year position, so `getYear()` keeps the value the same and is readable. The field is called `birthDateEpochDay` but receives a year. That mismatch probably needs a look on its own. A test should check the formatted date and the age in years for a fixed birth date.